Removing servers in the launcher's server configurator does not work. The remove handler is still tied to a generic settings list panel, not to the configurator frame that owns the server list. Selected servers should be removed from the frame's working list, and the displayed list should refresh.

Right now RemoveSelectedListener holds a SettingsListPanel owner. It reads the selection from owner.list, drops each selected value from owner.items, and rebuilds the JList from a Settings array. The server configurator keeps its data on ServerConfiguratorFrame instead, in the servers working copy and the serverList JList. Its comment says setListData has to be called again after every change to that copy. Sibling handlers such as AddItemListener, SelectionListener4 and SettingsWindowListener are being retargeted to the frame in the same way. So the cleanest fix is to point this listener at the frame too, and not keep the panel type around just for removal.

The logic itself stays the same. It removes every selected value, then refreshes from servers.toArray(new Settings[...]), so removing several entries at once and removing with nothing selected both behave as before. Whoever constructs this listener, probably the button wiring in the frame, has to pass the frame now, and that needs a look. A test should select two entries, trigger the action, and check that both are gone from servers and from serverList's model.